The username step of onboarding is out of step with the code around it. The screen hands user actions to the view model, but the view model has no single entry point for them. Its error handling also still names result types and failure cases that the result and auth modules no longer expose. Typing a name should update the pending name. Tapping continue or pressing Done should submit it. Taken, invalid, too-long, throttled and unknown failures should each show the right error state, so users can finish onboarding.

Today the view model handles validation by casting the status to FetchResult.Failure and matching AlreadyUsed, Invalid.Characters, NameTooLong and NameRejected. In onContinue it casts the failure to AuthFailure and matches Throttled and UserNameAlreadyUsed, reading reason.usedUserName. Those names no longer line up with what the other modules provide. The use case now reports a name already refused as taken as FetchResult.Failure.Timeout, so Timeout has to map to Error.AlreadyUsed and Terminal.TerminalTimeout to Error.CharacterError. The generic auth case is now AuthFailure.GenericCause, which maps to UnknownError, and the taken name is read from alreadyUsedUsername. For the too-long and rejected results I import result.Refused and result.Aborted under the aliases NameTooLong and NameRejected. I could rename every use instead, but the aliases keep the branches readable as domain errors and leave them unchanged. UserNameState's set is now called usedUserNames, which matches the copy call the view model already makes.

The screen now passes viewModel::onUserAction and the current name string, so I add onUserAction(event: UserNameEvent). OnNewUserName writes the text into nameState. Idle calls onContinue, because Idle is what both the continue button and the keyboard's Done send. Keeping one entry point lets the content stay ignorant of the view model's methods, and onContinue stays available as it is. If UserNameEvent gains a case, the when has to cover it. I also make store internal, probably so a test in the same module can check the analytics calls, the same way the notification view model now exposes its collaborators.

Tests should check several things. OnNewUserName updates nameState. Idle calls the use case's onUserName with the current name. A UserNameAlreadyUsed failure adds alreadyUsedUsername to usedUserNames, clears isValidating and sets AlreadyUsed. GenericCause gives UnknownError. The validation mapping should also be pinned: Timeout gives AlreadyUsed, TerminalTimeout gives CharacterError, Refused gives TooLongError and Aborted gives Throttled.